The second-version category filter menu in search still depends on the old module-local right-item model and the old dimension helper. Its right-side adapter and the owning filter view now use the shared filter menu item model and have renamed their fields, and the first-version menu has already moved over. This menu needs to follow, so that it compiles against the current adapter and owner and shares one item model with the rest of the filter code. Nothing the user sees should change: caching, selection clearing, default selection and tracing all behave as before.

This menu reaches straight into fields of SearchCoreFilterItemViewModelMenuRightAdapterV2 instead of calling methods on it. When the left selection changes, it remembers the adapter's current left item and stores the new one. If the value really changed, it unchecks every cached right model of the old item. It then looks the new value up in the cache. On a miss it starts an async load. On a hit it reattaches each cached model to the current left item, refills the adapter's list, checks the first entry when showDefault is set, rebuilds the index through RightItemUtils.buildIndex and notifies the adapter. Elsewhere the class reads the cached list to work out whether the parent counts as selected, unchecks everything on reset, and reads the owner's vo to get the menu style for tracing.

The adapter and the owner have both moved off the old names. The item type is now the shared FilterMenuItem, which keeps its left item in leftItem and not parentItem. The adapter exposes filterVo, listCache, selectedItems and rows in place of currentLeftItem, cacheMap, dataList and itemIndex. The owner exposes filterVo in place of filterViewVo. The dimension helper this class uses to set sideSpacing and topSpacing has also been replaced, by AppUtils.dimension(). Until this class catches up it will not build against its neighbours.

I am doing a straight rename rather than using the change as a reason to wrap these field accesses in adapter methods. The PatchProxy guards here are keyed to the adapter's redirect ids (60853 through 60856), and the first-version menu keeps the same direct-field style in its own migration. Moving the logic would mean more than a type swap and would be harder to review. So each reference maps one-to-one, the control flow stays exactly as it is, and the guard ids, class arrays and return types stay untouched.

A few points need care. The check that the value changed must still compare against the adapter's field after it is reassigned, so that showing the same category again keeps its selections. The loop that reattaches cached models must now write leftItem, because another left-item instance with the same value shares the cache entry. The showDefault branch still calls get(0) on whatever the cache returned, so that assumption carries over unchanged. The reset path still reports a missing cache and does not throw. Two comments still mention dataList and filterViewVo by their old names, and I should reword them so they don't point at fields that no longer exist.

Outside this class, RightItemUtils.buildIndex has to accept a list of FilterMenuItem and return whatever type rows is now. That still needs a look, because RightItemUtils stays in the old package. getCachedList on the adapter should probably return List<FilterMenuItem> by now. The cast of owner.filterVo to SearchFilterCoreModelGroupVo also rests on the owner's new field holding the same kind of object as before.

For tests I would check several things. Switching from one left item to one with a different value should clear the old item's cached selections, while switching to the same value should keep them. On a cache hit, every model's leftItem should point at the newly selected item, the adapter's selectedItems should match the cached list, and with showDefault only the first entry should be checked. A cache miss should leave the list alone and trigger a load. Reset should clear the adapter's vo and list. The parent-selected flag should turn true as soon as any cached child is selected.